The departments keypad cannot be reached from the items screen. Its department row is also configured in an ad hoc way: the home departments screen sets only the row's data source, and does not set its layout, so the row is not guaranteed to be horizontal. The department row setup that should be used sits unused among the dead dispatcher cases, and it refers to members the fragment does not have. I want the items screen to open the departments keypad. The department row should always be laid out horizontally, with its tiles sharing the row's width, and department clicks should go through the screen's existing dispatcher.

Today `HomeDepartmentsFragment.onViewCreated` configures `binding.departments` with an inline block. That block sets only `dataSource`, a `DepartmentItemDelegate` built from `::onDepDispatcher` and a lambda returning `binding.departments.width`. The layout manager is left to whatever the row has elsewhere. Case 4 of `ActionDispatcher2UncalledCases` describes the intended setup: replace both the data source and the layout manager, and make the row horizontal. That case is never constructed, though. It is written against `onKeypadDepartmentClick` and `toSelectModifiers`, and the matching width supplier in `SwitchingSupplierUncalledCases` case 1 reads `binding.departmentsRecyclerView`. The fragment uses `onDepDispatcher` and `binding.departments` instead, so neither case fits the screen as it is.

I'll make case 4 live in `ActionDispatcher2`, next to case 5. It casts `p` to `RecyclerPagingState<Department>`, builds the delegate with `::onDepDispatcher`, and sets a horizontal `LinearLayoutManager`. For the width it uses `SwitchingSupplier(this, 1)`, whose case 1 returns `binding.departments.width`. The fragment then passes `ActionDispatcher2(this, 4)` to `configure`. I could keep the inline lambda and add the layout manager there, but the dispatcher is where these callbacks are grouped, and the case already documents the behaviour. Moving it also lets the dead copies go: case 4 in the uncalled dispatcher, case 1 in the uncalled supplier, and the imports they alone needed (`RecyclerPagingState`, `DepartmentItemDelegate`, `HomeDepartmentsFragment`). The class comments on both uncalled holders need updating so they say which cases now have callers.

The width is read lazily each time the supplier is invoked. If tiles are measured before the row is laid out, the width is probably 0, just as it is with the current lambda, so this does not change. Every call to case 4 replaces both the source and the layout manager, so a repeated configure simply rebuilds them. The casts are unchecked, so a wrong kind or target fails only at runtime with a `ClassCastException`, or with `IllegalArgumentException` for an unknown case.

Separately, `HomeItemsFragment` needs a click listener on `R.id.departmentsKeypad` that navigates via `R.id.toHomeDepartmentsFragment`. Whether that view and action exist in the layout and nav graph still needs a look. A test should check three things: `ActionDispatcher2(fragment, 4)` leaves a `DepartmentItemDelegate` data source and a horizontal `LinearLayoutManager`, the `SwitchingSupplier` case 1 returns the departments row's width, and tapping the keypad entry on the items screen lands on the departments screen.